The cleaner code no longer compiles against the current core helpers. The scope guard in `analyze` and `clear` is called in a form that no longer fits, and the delete-result handling no longer covers every `DeleteStatus` value. Cleaning must build and behave as before.

`GenericCleaner.analyze` and `clear` both start by guarding the coroutine scope with `isOurScope(coroutineContext)`. The helper is probably an extension on the coroutine context now, so the plain call form no longer resolves. I need to confirm that against its declaration. Calling it as `coroutineContext.isOurScope()` keeps the same guard before the `conditionManager` and `permissionInspector` checks.

In `clear`, the `when` over each delete result sorts values into `nonExistedFiles` and `errorsList`. It no longer covers every `DeleteStatus` value, probably because an `UNKNOWN` status exists, and the compiler rejects it. I'll give `UNKNOWN` its own branch that does nothing. Counting it as an error or as a missing file would misreport the result. An `else` branch would let any future status slip past the compiler without a decision. `ConditionManagerImpl` has the same kind of gap and gets a `true -> Unit` branch of its own.

A test should show that an `UNKNOWN` result lands in neither list, and that `analyze` and `clear` still enforce the scope guard.